The data-binding implementation classes register their id-only views using `R.ViewIds.*`, which is not the normal Android resource id class. Those lookups should use the standard view ids, so every id-only view lands in its intended slot of the bindings array.

In the static initializer of `FragmentHostingBackBindingImpl`, `sViewsWithIds` maps the views content, price_title, status_title, progress_title and rule to slots 6 through 10. These are views with an id but no binding expression. Each key is written as `R.ViewIds.x`. Android places view ids in the nested `R.id` class, and the binding machinery probably matches layout ids against those values. So `R.ViewIds` is unclear: it likely fails to resolve, or at best gives keys that don't match the inflated views. The same pattern appears in many sibling binding classes.

The fix is to swap each key to `R.id.x` and leave the slot numbers alone, since the comments tie them to the array layout and the five bound views. I'll make this change in every binding class that uses `R.ViewIds` and search the project for any I miss. If some other code defines `R.ViewIds`, it needs a look to confirm nothing else depends on it. A test should inflate this layout and check that slots 6 to 10 hold the views with those ids.